The AMap workout recording screen is out of step with the code around it. Its navigation back to the home screen goes through unreadable calls that should be the standard pop to the graph's start destination. Several calls use old names for the view-model members, the popup options and the helper listeners. The animator listener for the bottom panel reveal has a name unrelated to what it does. When the pause limit runs out, nothing ends the workout. The screen should end it then, through the same exit flow a completed long press on exit uses.

Today the fragment shows the countdown popup with isDismissOnTouchOutside, isDismissOnBackPressed and onDismiss. It reads mViewModel.polylineOptions and the mViewModel.totalDistanceKm property. It wires the pause view to PauseClickListener, posts fixes through LocationUpdateRunnable, and hands the reveal animator an OadInstaller. OadInstaller receives the fragment and isStartCompletion and, per the comment, settles the state when the animation ends. Nothing about that is an installer. I am renaming these to the names the view model, popup extension and listener classes now use: touchOutsideDismiss, listener with CountDownDismissListener, options, getTotalDistanceKm(), WorkoutsPauseClickListener, GpsLocationUpdateTask and StatusBarAnimatorListener.

The "quit without saving" branch of showExitDialog navigates with nav().j(nav().e().j, false). What it does is unclear when read as it stands. The intent is to pop back to the graph's start destination without removing that destination. So I am writing it as nav().popBackStack(nav().graph.startDestinationId, false). The c_2 helper's disconnected-device path gets the same replacement, so both places read alike.

The functional gap concerns the pause limit. The view model raises stateEvent once the pause limit runs out, but the fragment has no method for that event to reach. I am adding a small refreshView() that only calls showExitDialog(). I could call mViewModel.stopSport() directly, but that skips the check that keeps a too-short workout from being saved. Routing through showExitDialog keeps one rule for both paths. The rule: fewer than 60 active seconds, or under 0.01 km, gets the insufficient-workout dialog. Anything else goes to stopSport. Because both comparisons are strict, exactly 60 seconds and exactly 0.01 km count as long enough. When the pause limit fires, the dialog path still shuts down the executor, stops the location client and pops back on quit. Resume still sets sportState to 0, the same as after a long press.

One thing needs a look. The countdown comment says the popup cannot be closed by touch or by back. Only touchOutsideDismiss = false is passed now, with no back-press argument. I have to confirm that the renamed showPop, or CountDownTimerPopup itself, keeps back presses from closing it. Otherwise recording could be skipped or start early through the listener. I also need to check how stateEvent is hooked to refreshView in this fragment's createObserver. The Google map counterpart observes its stateData through a LiveDataObserver, and the AMap side must be wired the same way, or the new method is never called.

Other files must agree with this fragment. The view model needs options, getTotalDistanceKm() and the state event. The renamed listener and runnable classes must exist with the same constructor shapes. The popup extension must accept touchOutsideDismiss and listener. The exit dialog's showPop call uses the renamed flag too, so it still cannot be dismissed by an outside touch.

A test should raise the pause-limit event with a short workout and check that the insufficient dialog appears. It should then check that quitting pops to the start destination and resuming resets sportState to 0. A second case, with 60 or more active seconds and at least 0.01 km, should check that stopSport runs instead. The boundaries deserve explicit cases: 59 versus 60 seconds, and a distance just under 0.01 km. A last check should confirm the countdown still starts recording only through its dismiss listener.